The reset dialog's two actions check whether clipboard operations are "busy" before posting their event. What actually matters is whether the clipboard still holds pending items. Today a reset can go ahead while items are still queued, or be blocked for the wrong reason. The reset should be refused, with the existing message shown, whenever clipboard items remain.

In ResetClickListener, both branches of the switch dismiss the dialog and fetch the MainViewModel from viewModelLazy. Each then asks clipboardOperationsManager.isBusy(). If that returns true, the branch calls showMessageId(2131886217) and returns without posting its event. The comment says the message is meant to appear while clipboard operations are busy. The real condition that should block a reset, though, is that the clipboard still holds items. A "busy" flag probably only covers an operation that is running right now, not a clipboard that has been filled and is waiting to be pasted. So a reset can slip through while pending items would be lost.

I'm switching both branches to a hasItems() query on the manager. That query probably needs adding or exposing in the manager class, so I need to check it there and also check whether any other callers of isBusy should follow. I'm keeping the message id and the early return as they are. The comment should be reworded to match. A test should check three things: with items present, both branches show message 2131886217 and post nothing; with the clipboard empty, both branches post their events; and the dialog is dismissed in every case.